The result callback for the crop flow still does its null checks on the captured activity and manager through the project's own Checks helper. The rest of the codebase is moving these parameter checks to the standard Kotlin runtime helper. This callback should follow suit so null-check behaviour and failure messages match everywhere.

Right now both branches of the switch on the variant follow the same pattern. Each casts the incoming object to CropResult, checks that the captured activity ("$activity") and manager ("this$0") are not null, and then launches a coroutine on the activity's lifecycleScope. Case 0 launches SubmitResultAction and the default branch launches RetryResultAction. The null checks go through Checks.checkNotNullParameter, while other classes are switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I want this file to use that same helper, so I need to import Intrinsics.

The launch itself still goes through Checks.launch, so I keep that call and the Checks reference. Only the two pairs of parameter checks change. I keep the name strings "$activity" and "this$0" as they are, so any failure still names the same parameter. Other call sites that still use Checks for things other than these null checks need a look separately.

A test should cover two things. First, a null activity or manager still fails before anything is launched. Second, variant 0 still submits the result and any other variant still retries it.